When posting a comment from the bottom comment dialog, a request that fails (for example, a network error) leaves the dialog stuck. Back-press, the send button and the close button all stay disabled, so the user can neither retry nor dismiss it. Only a server reply with a non-success code currently unlocks the dialog. A failed request should unlock it the same way, so the user can try again or close it.

Right now, once the comment length is within 3..100, the dialog sets isCancelable to false and makes btnSend and imgClose non-clickable before firing the request. In the success callback, a result code of 1 dismisses the dialog. Any other code shows a toast with comment.message and turns the three controls back on. Nothing restores them when the request itself fails, so an exception leaves the user locked in. The comment above the block describes only the result-code path and needs updating to mention failure too.

I'll add a finally block to the request chain. Its callback probably receives the throwable, or null on success. If the throwable is non-null, I restore cancelability and clickability. I skip CancellationException, because that usually means the scope is gone and the view is being torn down, so touching binding then could crash. I'm putting this in finally rather than a catch handler so that whatever error handling already exists keeps working. A test should check that a thrown error re-enables all three controls, while success still dismisses the dialog.